The load-status view's binding doesn't line up with its UI bean. It reads an icon state, a title and a message, and the bean probably doesn't expose those. I want the icon, title and message views to show the bean's empty image, error text and empty text, and to stay in sync when those values change.

Right now the binding implementation reads loadStatus.getIconState(), getTitle() and getMessage(). It registers each result as an observable in slots 0, 1 and 2. LoadStatusView now binds through LoadStatusBinding and sets its LoadStatusUiBean with setLoadStatus. That bean most likely holds its values as emptyImage, errorText and emptyText, so the old getters no longer match it. I could rename the bean's fields to fit the binding instead. But the bean is the public surface other code probably sets, so the binding should adapt to it. I'll map emptyImage to the icon, errorText to the title and emptyText to the message.

I'll leave the local variable names and the registration indices as they are. That way the rest of executeBindings and the field-change mapping can stay untouched. I still need to check them, and the layout XML, for the old variable name. The null-bean path has to keep working. When loadStatus is null, updateRegistration still runs with null, which drops the listener on the previous field. A test should check that changing each observable field updates its view, especially that the title shows errorText. It should also check that clearing the bean leaves no stale listeners.